Several test classes repeat the same connect step: tap the connect button on the link tab, then wait for the preview screen. The waits differ (8 s in most, 15 s in PreviewTest). Tests should connect through one shared step with a single, consistent timeout.

In SettingListAdapterTest, showsTheRowsOfTheSettingsScreen launches the host and taps "btn_connect". It then asserts that waitFor(8000, …) sees DYPreviewActivity on top. DYSettingActivityTest, W18DVToolApiTest and DYFileDevActivityTest repeat those two lines. PreviewTest does the same with 15000. Because the step is copied, the waits drift apart, and some files import DYPreviewActivity only for this check. I'm moving the tap-and-wait into AppHost as a connect() method that returns a boolean and waits 15000 ms. Taking the larger wait means the slowest existing caller is unaffected. For the others it only extends the limit before a failure is reported.

Each test keeps its assertTrue around the call, so a failed connect still fails at that line. With the duplicate gone, the DYPreviewActivity import here is unused and comes out. The same goes for the other test files where it was only used for this wait. After the connect, the rows are still built from W18DVToolApi.getAllSetData() exactly as before, so the adapter assertions should behave the same.